If the user answers a single-choice quiz question correctly and the app goes to the background while the "correct" animation is still playing, the quiz gets stuck. It does not move on to the result page, and the animation dialog is left hanging. A correct answer should always carry the user forward to the result screen and close the animation, even if the app is backgrounded during those two seconds.

QuizCorretLottieDialog launches a coroutine that waits 2000 ms, calls onResult with true, and then calls dismiss(). If the host activity has been paused and its state saved in the meantime, as happens when the user switches away, dismiss() runs a fragment transaction after onSaveInstanceState. That probably throws IllegalStateException, so the dialog never closes cleanly. I want to use dismissAllowingStateLoss() instead. The dialog carries no state worth restoring, so losing its dismissal from saved state costs nothing. Deferring the dismiss until onResume would be more work, and the flow still would not move forward while the app is in the background. The onResult call already comes before the dismiss, so its order stays the same. The caller may do a similar transaction in onResult, and that still needs a look.

In QuizSingleQuestionTest I'll add a Robolectric test. It taps the true answer and waits until the dialog is found by its simple-name tag. It then drives the activity through pause, saveInstanceState and stop. The test must check that QuizResultWithSingleActivity still starts and that the dialog fragment is gone afterward.